The tuning curve screen misbehaves in several places. If the screen is rotated or left while a background exchange is still running, the later failure message tries to build a dialog with no activity, and the app can crash. A .crv file opened for loading is not always closed, and on a read error it stays open. A failed curve write leaves its file open. When Save is confirmed with an empty name, the save button stays in its pressed color instead of returning to normal as it does on Cancel. These cases should end cleanly with the screen left in a sensible state.

Several failure paths in TuningCurveFragment post a Runnable through a Handler from a worker thread, and that Runnable builds an AlertDialog from getActivity() with R.string.Error and R.string.Failed. The Runnable runs whenever the exchange finishes. If the fragment has been detached by then, through rotation or navigation, getActivity() returns null and the builder fails. I will return early when getActivity() is null, since a message for a screen that no longer exists has no value. In the box load and box save handlers the button color is reset to 0xFF007AFF before the dialog is built. I keep that reset ahead of the new check so it still runs. The same guard is going into FactoryResetFragment and IqPlayerFragment.

The load path opens a FileInputStream inside a plain try. I will make it a try-with-resources so the stream closes on every path, an IOException included, and not just where the current code closes it. In the save path, the catch around writer.write shows the warning and returns false without closing the writer. I will close it there and ignore any second IOException, because the warning has already been given. I am keeping the fix small; moving the whole save routine to try-with-resources would be a larger change. The empty-name branch in the save dialog's positive button returns early and leaves fileSaveButton in its pressed color. It should restore 0xFF007AFF the way Cancel does.

For tests, I want a failure that arrives after the fragment is detached and shows no dialog and no crash. A load that fails partway through should leave no open stream, and a failed write should close the writer. Confirming Save with an empty name should leave the button in its normal color and save nothing.